Return headers in the "done/sent" list and in the "not sent, pending approval" list for a given date show up several times, once per detail line. Each return should appear exactly once in these lists, so users don't see duplicate entries and counts or later processing based on them stay correct.

Both readDoneSendList and readNotSendApprList select FRETUR_H.* but inner join FRETUR_D on RETURNO. A header with several detail rows therefore comes back once per detail row, and each copy becomes its own FReturHModel in the returned list. readDoneSendList also joins FRUTE on CUSTNO, and if a customer has more than one FRUTE row that multiplies the results further. The joins are there to filter, keeping only headers that have details (and, in the first query, a route entry), not to pull in detail columns. So the fix is to drop duplicates rather than remove the joins.

I'll add DISTINCT to both selects. Since only header columns are projected, identical header rows collapse to one per return. An EXISTS subquery would state the intent more directly, but DISTINCT is the smaller edit and keeps the join filters as they are. DISTINCT compares every header column, so it only collapses duplicates if the header columns are fully identical, which they should be for one RETURNO. A test should insert one header with several details, and for the first query one that also matches more than one FRUTE row, then assert that each method returns exactly one model for it.